The activities that call the backend name their request-payload JSONObject differently. Some call it obj, others object, and the attachment bridge handler in the notice detail screen also uses obj for the parsed data it receives. Someone reading or copying these request-building blocks has to work out each time that the names mean the same thing. I want one consistent, descriptive local name for that JSON object in the notice detail screen, with the same naming across the related activities. Request contents and app behaviour must not change.

In the notice detail activity, the request is built from a map holding token, employee_id and id. A JSONObject named obj is made from it. Then, depending on type ("0", "1" or "3"), the code calls noticeInfoDetail, articleInfo or noticeCompanyInfo. Each call passes the Base64 encoding of obj.toString() and the MD5 of the same string. Separately, the JSGetAttachUrl bridge handler parses the incoming data into another local named obj and reads "url" and "name" from it. The personal information, sign-in home and sign list activities follow the same encode-and-hash pattern but call the object obj or object. Nothing is broken. The problem is that the names are inconsistent and vague.

I'll rename these locals to jsonObject everywhere in this set, including the bridge handler's parsed object, so the convention doesn't stop halfway. A shared helper that builds and encodes the payload is an option. But that would change call sites and signatures across several activities, and what I want here is only a cleanup with no behaviour change. Plain local renames keep the risk close to nothing. In the notice detail activity each local lives in its own scope: one in the anonymous handler, one in the request method. Renaming both to the same name therefore causes no clash. I still need to check that no field or outer variable named jsonObject would be shadowed. Each of the three type branches has to be updated, or the method won't compile. The same goes for both methods in the sign-in home activity.

A rename can't change the encoded payload or the MD5 signature. Building and the existing behaviour are enough to confirm it. If there is a test, it should check that each API call still receives the same Base64 string and hash for a given map, and that the bridge still opens FileShowActivity with urlString and title taken from the message.